The SDK code logs through a class named Logger2. This awkward name makes call sites across the data, utility, sensor and device packages harder to read and keep consistent. Every caller should use one plainly named logger, and logging behaviour should stay the same.

At present ClientSnapshot imports com.gallevo.sdk.utilities.Logger2. It calls Logger2.logDebug with LOG_TAG, the method name and a message when building the watermark JSON throws a JSONException. DataPoint, BaseParcelable, RecognizedActivity, LogEntry, DeviceState, BaseSensorManager and several utility classes call the same logger in the same way. I am renaming the logger class to Logger in the utilities package. Keeping Logger2 and adding an alias would leave two names for one thing, so I am not doing that.

Each caller needs its import changed to com.gallevo.sdk.utilities.Logger and its logDebug calls pointed at Logger. The arguments stay as they are, including the format-style call in DeviceState. Some files in the same package, such as ReflectionUtility and SlidingPointsWindow, probably have no import to change. Any file still naming Logger2, including the logger class itself and its tests, must also change or the build fails. A clean compile plus the existing logging tests should confirm that the tags and messages are unchanged.